The unzip loop in GameInstaller uses misspelled or cryptic local names: `std` for the per-entry counter, plus `totalReadedBytes` and `readedSinceUpdate` for the progress accounting. The counter ends up in renamed file names and the byte totals feed the progress reported to the UI, so the names mislead anyone reading or changing that logic. Rename them to describe what they hold, without any change in behaviour, extracted file names or progress reporting.

Today the loop bumps `std` for every zip entry, directories included, and uses it in the renamed file name built from `game.id`, the counter and `game.gameLang`, as in "42_3_en.iso". `totalReadedBytes` sums bytes across all entries. `readedSinceUpdate` counts `zis.read(buffer)` calls; it is reset per entry and again each time it reaches 1024, at which point `dataRead` gets the running total. None of that is wrong, but "std" says nothing about being an entry index, and "readed" is both misspelled and vague about whether it counts bytes or reads. I'll use `entryIndex`, `totalReadBytes` and `readsSinceUpdate`. That last one makes clear it counts read calls, which matches the existing comment about publishing every 1024 reads. The same kind of cleanup is going into other classes, such as `abc` → `listener` and `isPlayGame` → `isPspGame` in InstallGame, so this fits that pass.

All three are locals inside this one block, so nothing outside the function needs to change. I just have to catch every use: the increment, the file-name template, the per-entry reset, the increment in the read loop, the byte accumulation, the threshold check and its reset, and the assignment to `dataRead`. Two things must stay exactly as they are: the `>= 1024` comparison and the increment of the index before the directory check, since that is what keeps indices distinct. A test should pin the generated names for a small archive with directories, and check that `dataRead` advances in the same steps as before.